Screens read the saved language through different accessors. The language screen's back button, home, login and the splash update can each see a different value. So the "change language" prompt may appear or be skipped wrongly. All of them should agree on one stored language.

On the back button, LanguageActivity compares the picked languageCode with SharedPreferencesUtil.getLanguage and shows the lbl_change_language message when they differ. HomeActivity and LoginActivity also apply getLanguage. SplashUpdateCallback instead reads getCurrentLanguage and writes it back with setLanguage. With two read paths, the language one screen treats as saved is probably not always the one another applies. I am moving every caller to a single accessor, getLanguage2, so the comparison here matches what home, login and splash use. The same pass renames the database setters in TerminalActivity and ForegroundService to the setValueN calls.

Redirecting only getLanguage would keep the split with getCurrentLanguage, so every reader has to change together. The remaining callers of the old accessors still need a look. The null languageCode crash noted in the comment is a separate bug that this leaves unchanged. A test should save a language, then on the language screen pick the same one and press back: no message should appear. Picking a different one should show the lbl_change_language text.